Pulling the first invite off a new ticket in QuickShareBrirotoView's event handler needs an explicit GInvite cast at every call site. The cast is noise, repeats across several lines, and hides type mistakes from the compiler. The invite collection should be typed, so callers get a GInvite back directly and mismatches show up at compile time.

Today, when the 0x1000 bit is set in the event, the handler casts info to GTicket and then casts `newTicket.getInvites().at(0)` to GInvite each time it needs the first invite. It does this to check its state, to store its code via `store.setOutgoing`, and to pass its code and text to `shareListener.onResult`. That tells me `getInvites()` probably returns a raw or untyped container whose `at` yields Object. I want the container to be generic over GInvite so `at(0)` returns GInvite. Then these casts drop out, and type errors surface at compile time instead of as a ClassCastException at runtime. I could keep the casts and only tidy them, but that leaves the unchecked conversion in place.

Behaviour here stays the same: same index, same state comparison against 3, same calls. The real work is elsewhere. GTicket's `getInvites` and the collection class that provides `at` need type parameters, and other callers that cast its result probably need cleaning up too. Any test should check that the project compiles without these casts and that onResult still gets the first invite's code and text.